Network checks and toast helpers are spread across many near-identical utility classes: CommonUtils, ViewHelper, ViewBindings, NetworkUtils, Utils, ToastHelper, and several ToastUtils in different packages. Each fragment or listener calls whichever one it happens to import. We want every caller to use one shared connectivity check and one toast utility, so behaviour is consistent and the duplicate helpers can be retired.

In YoutubeClassFragment, loadClasses gates its request on CommonUtils.isNetworkConnected. The 401 path calls ToastUtils.show from app.helper, passing the activity, R.string.session_timeout, the activity again and 0, then logs out. Other fragments and sign-up listeners do the same job through ViewHelper.isOnline, ViewBindings.isNetworkAvailable, NetworkUtils, Utils and ToastHelper. AppUtils in app.ui3 already has isNetworkAvailable and is imported in about half of these files, so I standardise on it instead of keeping CommonUtils or adding a new helper. For toasts I use ToastUtils.showToast in app.util, the shape MonthlyFragment moves to. I keep the same four arguments, so the duration of 0 stays as it is.

The edge to watch is behavioural drift. I'm assuming AppUtils.isNetworkAvailable treats connectivity the way CommonUtils.isNetworkConnected did, but that needs a check. So does whether app.util.ToastUtils.showToast matches the old show. A test should pin down two things: with no network, the offline branch runs, and a 401 still shows the session-timeout toast and calls logout without changing the visible views. The other fragments and listeners get the same swap, and the now-unused helper classes can be deleted once nothing imports them.